The shared helper class is still called GestureUtils, but it has grown into a general grab-bag. It handles logging, toasts, drawables, color defaults, color picker titles, settings pages, call actions and gesture-file housekeeping. The name misleads anyone reading color-preference or exception-screen code. Dialog callback interfaces are being renamed in the same sweep. The helper should carry a name that reflects its app-wide role, and every caller should keep behaving exactly as before.

Today ColorPreference reaches into GestureUtils for four things. It uses getDefaultColor when the XML color attribute is missing, logException in the catch blocks, getColorPickerTitle for the dialog title, and getDrawableCompat for the preview circle. None of these has anything to do with gestures. The same class serves the exception screen's listeners, the quick-start toggle, the color picker runnable and GestureActionTask. The name no longer fits, so I'm renaming the class to AppUtils rather than splitting it into several focused helpers. Splitting would mean deciding where appContext, the dirty/reload flags and the gesture file helpers live. That is a larger redesign than this cleanup needs.

In this file the work is purely mechanical. Every GestureUtils reference becomes AppUtils with the same method name and arguments. Control flow stays put: the null-color fallback, the "#FFFFFF" fallback in the default-value path, and the ColorGridDialogFragment arguments are all unchanged. The same swap has to happen in every other caller. That includes the static appContext field used by GestureActionTask. GestureBuilder also moves to the renamed dialog listener interfaces, with onConfirm becoming onDialogPositive. I still need to check any remaining users, such as manifest or XML references, if the class is named anywhere outside Java. No new test logic applies. The check is that the project compiles with no GestureUtils references left, and that a color preference with no explicit color still gets its per-key default.